The wake-and-unlock step for an incoming call is implemented twice: DeviceUtils.wakeUpAndUnlock carries its own PowerManager wake lock and KeyguardManager logic, while the video-meeting utilities already have an equivalent routine. Two copies can drift apart and behave differently depending on which caller triggers them. The wanted outcome is one authoritative implementation, with the general utility behaving exactly as the video-meeting one does.

Today wakeUpAndUnlock checks whether the PowerManager reports the device as not interactive. If so, it takes a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP, acquires it with a 10_000L timeout, and releases it at once. Then, if the keyguard is locked, it disables it through the deprecated newKeyguardLock API. SensorEventImpl in the videomeeting utils probably does much the same. So I'll keep the public DeviceUtils.wakeUpAndUnlock(Context) signature for its callers and make it a thin forwarder to SensorEventImpl.wakeUpAndUnlock(context). I'll drop the PowerManager and KeyguardManager imports and the @SuppressWarnings("deprecation"), and import the videomeeting class. This is the same consolidation I'm doing for isWeChatIsAvailable, where the activity delegates to the fragment's copy. The other option is inverting the direction, with SensorEventImpl calling DeviceUtils. That would be tidier layering, but it would mean touching the video-meeting code. For now I'm keeping the behaviour that already lives there.

Before settling this I still need to check that SensorEventImpl.wakeUpAndUnlock is public and static and takes a Context. I also need to check how it treats a null service, an already interactive screen and an unlocked keyguard. Callers will silently inherit any difference in its wake-lock flags, tag or timeout, and a general utils package now depends on a feature package. A test should pin down that calling DeviceUtils.wakeUpAndUnlock produces exactly the effects of calling SensorEventImpl directly, on a locked screen and on an awake one.